On the members boards screen, when the first board's join-button flag is anything other than "0", the mute menu item stays hidden until the menu happens to be rebuilt later. The mute item should appear as soon as the boards load. Separately, checking the follow-user status should leave the loaded board list intact instead of clearing it.

When the boards response arrives, the code reads the first board's join-button flag. For "0" it sets isJoinBtnFlag to false and, if the menu exists, hides the action_mute item directly. For any other value it only sets isJoinBtnFlag to true. Nothing forces a rebuild, so the mute item shows only the next time the menu is built. That is the lag. Calling invalidateOptionsMenu() in that branch makes the system rebuild the menu. Menu creation probably reads isJoinBtnFlag to decide whether to show mute, and that still needs a look. I could mirror the "0" branch and set the item visible directly. But that copies menu logic outside the menu callbacks and fails if menu is still null. Invalidating works whether or not the menu exists yet.

The follow-status request also calls list.clear() before it runs. That wipes the board data the screen depends on, even though this request is not about boards. I am dropping that call. I still need to check that nothing expects an empty list afterward, such as an adapter or a later re-fill that could now append duplicates. A test should load boards whose first flag is not "0" and assert the mute item is visible without reopening the screen. It should confirm a "0" flag still hides it, and that the board list survives a follow-status check.